Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (RecyclerView). The casts add noise and trigger redundant-cast warnings. Remove them throughout so the code is cleaner, with no change in behaviour.

In the DialogAvatar constructor, the inflated dialog_avatar layout is searched for three TextViews: tvChoicePopTakePhoto, tvChoicePopPhotoAlbum and tvChoicePopCancle. Each result is cast to TextView by hand. The project probably builds against a platform or support library where findViewById is a generic method returning T extends View. If so, the type is inferred from the field being assigned, and the explicit cast is redundant. Lint and the IDE flag such casts. The same pattern appears in the adapters' ViewHolders, in activities like FanKuiActivity and WenDaManagerActivity, and in banner holders, so I am cleaning all of them together.

I am only dropping the cast. I am not switching to view binding or ButterKnife, which would be a much larger change to layouts and lifecycles. Behaviour stays identical, because inference yields the same type. The one thing to check is that each assignment target is a concrete typed field or local; otherwise inference could pick a different type. No test is needed beyond compiling and a quick run that opens the dialog and the screens.